The presenter factories, among them PresenterFactory for SignTaskPresenter, are written against opaque types: a marker annotation `e_2` and a provider type `c_2`. Readers cannot tell that these are Dagger factories or that the fields hold injection providers. The factories should use the standard Dagger generated-code annotation and the standard javax.inject provider type. Then the code reads as ordinary Dagger output and works with normal tooling.

PresenterFactory is marked with `@e_2` and imports `dagger.internal.e_2`. It holds two fields, `dataManagerProvider` and `schedulerProvider`, typed as `app.annotations.c_2<ServerApi>` and `c_2<AppSchedulerProvider>`. The constructor and the static `create` take the same types. What `c_2` and `e_2` are is unclear from their names. The usage suggests they act as the provider interface and the DaggerGenerated marker. I am changing the annotation to `@DaggerGenerated` and the field, constructor and `create` parameter types to `javax.inject.Provider`. `create` keeps its `RuntimeState.state` update and still returns a new factory. The class already implements `dagger.internal.Factory`, so that part stays as it is.

This only works if the whole set moves together. Any caller that passes `c_2` instances into these constructors or into `create` must now pass `Provider` instances instead. Those callers are probably the generated component, and they still need a look. The sibling factories need the same renaming. In CardPresenterFactory and WebPresenter_Factory, `h_2` also becomes `Factory`, and WebPresenter_Factory drops its fully qualified `y5.c_2` references. I replace types one for one rather than adding adapters, so no wrapper layer remains. A compile of the module is the real check. A test could build PresenterFactory through `create` with stub Providers and confirm that the presenters it produces receive the stubbed ServerApi and AppSchedulerProvider.